Several screens misbehave quietly when their data is odd or the backend fails, and nothing guards them. The region picker should list regions in the order of the sort button that looks selected. The locate button on a wall's details page should do nothing until the wall's coordinates have loaded. A failed media query should tell the user why. A failed order load after switching status tabs should clear the previous tab's rows rather than leave them showing. I want regression tests that pin each of these so they do not silently break again.

These are all user-visible states that are easy to get wrong. The area-count response carries three lists: areaCountList, areaCountListSortByCount and areaCountListSortByPopulation. If the picker fills its list from one array while highlighting a different sort button, the order on screen does not match the control. The details page probably starts locating before queryWallDetail returns, which is unsafe when the request fails. The query and order screens may swallow the backend's msg, or keep stale rows on failure. Before I trust these behaviours I have to check the activities themselves.

For the picker I build a second region by rewriting AREA: the code becomes 32 and the province 江苏省. I put it first only in the by-count list, so the two orders really differ. I open MediaCountryActivity with activityType "1", check that tvCitySort is selected, and check that the first row of media_country_list reads 浙江省. That fails if the by-count order leaks into the default view. For the details page I answer queryWallDetail with code 500 and wait for the 详情加载失败 toast, so the failure has fully landed. Then I tap qly_dt_dw and assert that qil_mt_tv_3 stays empty. That is the closest observable sign that no location was used.

The media query test only needs wallDetailList to fail and the toast to carry the server's msg, 查询失败. For orders I first serve one valid row and wait for it to render in mqo_list. Then I swap the answer to a 500 and select tab 1 of mqo_tab_layout. After the 订单加载失败 toast, getMAdapter().getData() must be empty. Waiting on the toast matters here: asserting earlier could pass or fail by timing alone.

I reuse the existing helpers: answer, start, row, waitFor, toast, click and shown, plus Backend.server().answer with the P prefix for the raw error bodies. No production file changes alongside these tests. If any of them fails, the matching activity needs a fix, and I would look at it as a separate piece of work.